In the buy-commodity order child list, the pay-type label on a row can show text left over from another order. This happens when rows are scrolled and their views reused. Each row should show its own state's label, or the layout's default text, whatever was bound there before.

In `convert` of `SaleAccount_BuyCommodityOrderChildAdapter`, I already reset the action buttons to gone (`tvConfirmReceipt`, `tvEvaluate`, `tvDelete`) before the `when (item.state)` branches run. That way a recycled holder starts clean. `tvPayType` gets no such reset. Some branch probably overwrites its text for certain states. A holder reused for an order whose branch leaves the text alone, including states outside 0–5 that match no branch, then keeps the stale label. Hard-coding a default string in the adapter would duplicate the layout's text and could drift from it.

Instead, I capture the view's text the first time the holder binds, before any branch runs, so it is the inflated default. I store it as a view tag keyed by `R.id.tvPayType`, and on every bind I restore it before the `when`. A test should bind a holder for a state that changes the label, then rebind it for one that doesn't, and check that the default text comes back.